The rate dialog has only two buttons, and the one labelled as the negative choice opens a feedback email instead of simply closing. Users who just want to dismiss the dialog get pushed into email. The dialog should have a separate feedback option and a close button that only closes it.

This test loops over reaction positions 4 and 2 and sets `selectedPosition` on the `ReactionsAdapter`. It then clicks `rate_dialog_negative_button` and expects two things: a started chooser whose inner mail intent carries "support@example.com", and `rate_intent` stored as "positive" or "negative". That only works because `RateBarDialog` attaches a `RateDialogClickListener(false, …)` to the negative button today. I am moving that listener to a new `rate_dialog_feedback_button` and making the negative button only call `dismiss()`. After that, clicking the negative button here starts no activity, so `nextStartedActivity` is null and the `getParcelableExtra` call on it fails.

The fix is to click the feedback button instead. I keep the same assertions so the test still pins down the email recipient and the recorded rating for both a high and a low reaction. With an activity present, `handleNegativeRating` now also clicks the negative button before sending the mail. That only dismisses the dialog, so it should not interfere with these assertions. It would be worth adding a separate check that the close button starts no activity and writes no `rate_intent`.